When a speaker is found over UPnP, the player only drives it through the UPnP media device. The speaker's own DRC connection, which reports Spotify player snapshots, is never opened, so playback that starts on the speaker through Spotify never reaches the player controller. The navbar messaging part of the app also never learns which speaker is current. The player should open the speaker's DRC link when a speaker is attached, pass its snapshots to the controller, and close the link when the speaker is lost or the player is released. The navbar messaging should be told of the current speaker, and told when there is none.

Today PlayerSetup builds an UpnpMediaDevice when a speaker is attached, calls controller.initializeWithDevice and sets speakerSeen. In detach it disposes the speaker and calls controller.onDeviceDisconnected. Nothing opens the DRC side of the speaker, so the controller only knows what UPnP tells it. I want attach to call getSpeakerDrcConnection().connect, reached through KefApplication.getDrcComponent(), with an UpnpDeviceWrapper around the RemoteDevice. The DrcSpotifyListener I pass forwards each DrcPlayerSnapshot to a new controller.notifyDrcSnapshot. onDisconnected does nothing, because UPnP already tracks whether the speaker is present and I don't want two paths fighting over the disconnect state.

For the navbar I add an optional NavbarMessagingProxy that is set through a setter and may be null. On attach it gets setDevice with a wrapper, and on detach it gets setDevice(null). The null check matters because not every owner of PlayerSetup will register one. Disconnect goes inside detach's existing branch that runs only when there is a speaker, right after onDeviceDisconnected. release also disconnects, because a player can be released while a speaker is still attached. Since disconnect is probably also called when nothing is connected, I should check that the connection handles a redundant call well. I should also check which thread the snapshot callback runs on before the controller touches anything tied to the UI. Whether the setter should take a narrower interface is a fair question, but the proxy is the only consumer so far.

Other files need work too: the controller needs notifyDrcSnapshot, and the DRC component must expose the connection. A test should check that attach connects and the listener's device is set, that detach disconnects and clears it, that release disconnects, and that a snapshot reaches the controller.